SendChatMsgReq in the chat_room protocol package takes its chat_msg field from the separate com.qt.qq.chatroommsgsvr package, for both the Java type and the Wire adapter string. The chat-room protocol should use its own ChatRoomMsgInfo from the com.tencent.qt.base.protocol.chat_room package so its messages stay self-contained and consistent.

Right now SendChatMsgReq imports com.qt.qq.chatroommsgsvr.ChatRoomMsgInfo. The WireField annotation on tag 7, chat_msg, names "com.qt.qq.chatroommsgsvr.ChatRoomMsgInfo#ADAPTER". Wire resolves that string by reflection, so the import and the adapter path have to agree. If I only changed the Java type, encode and decode would still look up the other package's adapter, and chat_msg would fail at runtime.

So I drop the import. Because SendChatMsgReq is already in com.tencent.qt.base.protocol.chat_room, ChatRoomMsgInfo then resolves to the class in the same package. I also point the adapter string at that package. This needs a ChatRoomMsgInfo with an ADAPTER in com.tencent.qt.base.protocol.chat_room. I expect that comes with the related changes, but I still need to check it. I also need to check that other classes in this package, such as the Builder and callers that set chat_msg, no longer pass the chatroommsgsvr type. A test should round-trip a SendChatMsgReq with chat_msg set through SendChatMsgReq.ADAPTER and confirm the field survives intact.